In the "today" section of the list, the grey dividers between the inner rows get thicker or doubled after the section is rebound, for example after scrolling it off screen and back or after a data refresh. Each row should always show exactly one thin divider, including the one after the last row, however often the section is rebound.

The convert logic in TodayItemProvider sets up the inner RecyclerView every time the outer item is bound. It assigns a vertical layout manager and innerAdapter, which simply replace the previous ones. It also calls addItemDecoration with a 1dp E4E4E4 HorizontalItemDecoration set to showLastDivider. Unlike those setters, addItemDecoration appends. Because the outer adapter reuses view holders, every rebind stacks one more decoration on the same view, and the stacked dividers draw over one another, so the line looks heavier.

The smallest fix is to add the decoration only when view.itemDecorationCount is 0. That way the first bind installs it and later binds leave it alone. I could instead remove all decorations and add one fresh each time, but that allocates a new decoration on every bind for no gain. Moving the setup into view-holder creation would be cleaner, but this provider probably has no simple hook for that, so that option still needs a look. The guard assumes nothing else adds decorations to this inner list.

A test should bind the same holder several times and assert that the inner list has exactly one item decoration.